Several helpers in the park utility class give wrong results. Checking whether a car type counts toward a full lot matches any code that appears inside the configured list text, so "1" matches "11". Random fixed-length digit strings go wrong for longer lengths. One failing video channel stops the other channels from being tried. Reply waits that time out leave pool threads polling, and five of them block every later reply. A failed photo rename still stores the new path. Fuzzy plate patterns come out wrong when a plate repeats a character, so a misread such as BB123 no longer finds the fixed car AB123.

Start with `checkFullLot`. It runs `indexOf` on the raw `park.parkCarTypeIds` text, so a code is accepted if it appears anywhere inside another entry. I want a code to match only when it is one whole entry of the comma-separated list. The simplest fix is to strip spaces from the list, wrap it and the code in commas, and search for ",code,". That avoids splitting into a collection and still treats entries at the start and end the same way.

The random digit helper builds (1 + r) · 10^n and drops the leading "1" from `String.valueOf`. For n of 7 or more, Java writes the double in scientific notation ("1.53…E7"), so the substring picks up the decimal point and exponent instead of digits. Using `new BigDecimal(pross).toPlainString()` always gives plain digits. For small n the first characters are the same as before, so the "15372.8… becomes 5372" behaviour holds.

In the capture method, the try wraps the whole loop over `vidChannelList`. An exception on the first channel therefore ends every attempt, and the photo falls back to "error.jpg" even when another channel would have worked. Moving the try inside the loop lets a failing channel be skipped while keeping "first non-empty capture wins". The fallback when all channels fail stays the same.

`getOperationResults` waits 5 seconds on the future from `operationResult`. On timeout the submitted task keeps polling Redis with no limit of its own. The pool has 5 threads, so five replies that never come use up the pool, and every later wait just times out. I'll take the future outside the try and call `cancel(true)` in the catch. I still need to confirm the polling loop stops on interrupt; it probably sleeps between polls, which would throw InterruptedException. The comments on both methods should then say cancellation ends the loop. The test should start five waits for ids that never reply, expect -1 from each, then store a reply under a new key and expect `getOperationResults` to return 0.

For the photo rename, `renameTo` returns false on failure, but `setPhotoPath` is called anyway, so the record points to a file that doesn't exist. It should update the path only when the rename succeeds and keep the old relative path otherwise.

The fuzzy plate recursion stores the chosen characters in `subLicenseChar`, then walks the license and keeps any character equal to the next chosen one. With repeated characters this matches the wrong position. For BB123 with positions 1–4 chosen, it keeps the first B and blanks the second, giving "B_123" instead of "_B123". The fix is to store positions, cast to char since the array is char, and compare `j` against them. Unused slots stay 0. That could look like position 0, but once a chosen position has been passed, `j` only grows, so it never equals 0 again. The comments on the slots and the recursion need to say they hold positions. A test should read BB123 at entry precision 4 and expect a record-in for the fixed car AB123.